The sale-house list screen still fetches its house-type filter list and its listing results over plain HTTP. Both requests should go to the same backend endpoints over HTTPS, so the screen keeps loading on devices and builds that reject cleartext traffic, consistent with the rest of the app.

In SaleHouseListActivity, two methods call HttpRequest.getInstance(this, false).postForString with hard-coded "http://" URLs. One targets Id_Index.asmx/GetSecHouseTypeList and the other GetSecHousingList_1_4. Each sends a single "param" form field carrying the FastJsonTools JSON of the request object. The endpoints are probably reachable over HTTPS at the same host and path. The cause is simply the scheme in those literals, and newer Android setups probably refuse cleartext by default.

The duplicated literals suggest pulling a shared base URL into one constant. But the sibling activities point at several different hosts, so one constant would not fit without a larger refactor. I'll just change the scheme in each literal and leave the keys, values and callbacks untouched. The other activities already got the same treatment, and I still need to search the project for any leftover "http://" request URLs.

A test should pin down that both calls hit the https URL with the same path and "param" payload. It should also check that the responses still parse into the filter list and the paged listing as before.